CoroutineTask and many other classes return a project-local `UnitValue.INSTANCE` where Kotlin code and its callers expect the standard library's `Unit`. Anything that compares a result against `Unit`, or that passes these function objects to code written against the standard function and coroutine types, sees a different object. I want every completion path in CoroutineTask to produce the real `Unit`, the same as the other classes being moved over. This includes the early exits, the normal finishes and the value handed to invoke. The behaviour of each branch should stay as it is.

Right now CoroutineTask.invoke sets a local `unit` to `UnitValue.INSTANCE`. Every branch that ends without a meaningful value returns that same object. These are the iterator loop when `outcome` is false, the subscription pass after `counter.count` is incremented, the key store deletion, and the two early exits in the "R-" lookup. They are used when `cursor` is non-null or when the key lacks that prefix. The final return after the `ServiceException` handler that writes `e.detail` into `errorState` does the same. Since `UnitValue` is its own type, anything checking identity against Kotlin's `Unit` fails, so the fix is to return `Unit` itself everywhere.

I could keep `UnitValue` and turn it into an alias or a subclass. That would hide the mismatch instead of removing it, and the sibling classes are already switching to `Unit` directly. Java files move to `Unit.INSTANCE` with an import of `kotlin.Unit`. Kotlin files just write `Unit`. So I replace each use in this file and leave the control flow alone. The `TaskFailure(e)` path stays as it is, and so does the rule that the counter goes up once even for an empty list.

Other places still referring to `UnitValue` need a look so that it can eventually be deleted. A test should drive each `kind` branch, including the early returns and the empty-entries case. It should check that the result is `Unit` by identity and that the counter goes up by exactly one.